Several SDK screens show stale or wrong state. In the offer wall, click history and survey wall, a reused list row keeps leftovers from the row it showed before: a support or "Missing points" button that should be hidden, the first card's top padding, or survey stars above the new score. The profile email field does not ask for a text keyboard. A birth date typed or edited by hand is ignored by the age check, and the posted date can come out in non-Latin digits. Each row and answer should reflect only its own data.

The shared cause is that the adapters set a view only in the branch where it applies and never undo it in the other branch. In OffersAdapter, mOffersSupportButton becomes VISIBLE in one branch, and nothing hides it when the same holder is rebound to an offer that should not show it. Only position 0 gets padding, so a holder that once showed the first card carries full top padding into later positions. ClicksAdapter is worse. Binding is wrapped in a try that only logs, so a click whose offer array is empty throws at getOffer()[0]. Every view not yet set then keeps the previous click's content, including a visible missing-points button whose listener still points at the old click. The survey star row probably has the same pattern, with drawables set up to the score and never cleared above it. I still need to check SurveysAdapter for that.

The fix I want is to reset the state explicitly at each bind instead of relying on fresh holders. In OffersAdapter, the else branches set padding with zero top and hide the support button. In ClicksAdapter, I hide the button and drop its listener before the risky lookup. That way an exception mid-bind leaves the button inert, without my having to rework the exception handling, which other rows rely on. A per-position view type would also avoid the leftovers, but it would hide the bug rather than fix binding.

In SurveysProfileActivity, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is passed alone, so the input type has no class bits. It needs TYPE_CLASS_TEXT combined with it. For the birth date, the age check reads mBirthDate, and only the date picker sets that. If someone types or edits the text, the old picked date is still judged. I'll parse the text with DateFormat.getDateInstance(), the same format the picker displays. A ParseException sets mBirthDate to null, which the age check already refuses. The posted SimpleDateFormat has no locale, so under a locale such as ar-EG it could emit Arabic-Indic digits. Pinning it to Locale.US keeps the yyyy-MM-dd payload in ASCII. In SurveysQuestionAnswersAdapter, a tap at NO_POSITION currently clears every selection and then throws. Returning before unselectAllItems keeps the current choice.

Edge cases: parsing follows the default locale at parse time, so typed text in the device's own format works, and text in another format is rejected. The empty-text check still runs first with its own message. Hiding the clicks button up front means a valid, claimable click must turn it back on later in the bind. I should confirm that the remaining bind code does so.

The tests drive real holders without scrolling. A helper creates one holder from the adapter, binds it at one position, rebinds it at another, and returns the item view. For offers, I add a second offer and rebind from position 1 to 0, expecting the support button GONE. For clicks, I add a click with an empty offer array and rebind from 0 to 2, expecting the missing-points button GONE. For surveys, I build a SurveysAdapter over scores 5 and 2 and rebind, expecting star 2 to keep its drawable and star 3 to have none.

On the profile flow, the test checks the email input's class against TYPE_MASK_CLASS. After picking 1990, it types a 2015 date and expects the age error, which proves the text wins over the picker. It then switches the default locale to ar-EG and types a 1990 date formatted there, expecting the next question. The test restores the locale afterwards so later steps and tests are unaffected.